The ZX ECG "get AI" flow still requests the current AI state and starts paid analysis through the old endpoints and the old response envelope. It should go through the new ECG analysis service, like the ER1 flows, so that requesting AI analysis for a ZX record actually works again.

Right now the Model in ZxEcgGetAiContract has two server calls. getAiProState(ZxRecord) asks for a record's AI state and returns the record wrapped in BaseResponse<Object, ZxRecord>. getAiProAnalyse(ZxRecord) starts paid analysis and returns BaseResponse<Object, Object>. The backend has moved to a NewBaseResponse envelope and a single analysis request. Er1GetAiContract is being changed the same way: it gets analysisEcg(String) returning NewBaseResponse<BeanBuyVip>. So I'm dropping both old methods and adding the same analysisEcg(String) signature here, which keeps the ZX and ER1 flows in line. I'm not adapting the ZxRecord-based calls, because the server now expects prepared parameters, not a record object.

getEcgList stays as it is, since it only reads from local Realm. The Model implementation and the presenter still need checking. Anything that polled getAiProState has to go or be rewritten around analysisEcg, and the BeanBuyVip result must be handled. A test should confirm that analysisEcg sends the given parameter string and that the BeanBuyVip payload is unwrapped from NewBaseResponse.